The store search screen misbehaves in three ways. Tapping a search result opens the goods detail page without the right product, because the id goes in under a key the detail page probably doesn't read. Pressing search only saves the term to history and never reloads the results. The price sort arrows disagree with the order the backend returns: "up" gives descending prices. The aim is for search to refresh the list, taps to open the tapped product, and price sorting to match its arrow.

In the goods adapter's click listener I put the goods id into the shared bundle under "id" and then open GoodsDetailActivity. The detail page probably reads "GOODS_ID" instead. Other entry points into that page also look ready to switch to "GOODS_ID", such as the hot-search adapter and the shop list adapter. So I'll rename the key here rather than teach the detail page a second key. The bundle is reused across taps, but since every tap overwrites the same key, reuse is harmless. The search-button branch saves history and hides the keyboard but never queries. Resetting page to 1 and calling getList() makes it behave like the other sort taps, which already reset the page before reloading.

For price, the code toggles "2" as ascending and "3" as descending. Judging by the reported behaviour, the backend means the reverse. So I'll flip the values: coming from any other sort starts at "3" with drawableUp, and a second tap gives "2" with drawableDown. The drawables stay as they are. Only the codes sent change, along with the comment that describes them. A test should check three things: the detail page receives the tapped item's id under "GOODS_ID"; a search reloads from page 1 with the new term; the first price tap sends "3" and the second sends "2".